The member login fragment's view references can't currently be obtained through the dependency graph like its presenter and view are, so the fragment wires its widgets by hand. The goal is to have that view holder injectable from the fragment's module, consistent with the other fragment screens.

Today MemberLoginFragmentModule provides the fragment's view and a presenter, binding MemberLoginFragmentPresenterImpl to MemberLoginFragmentPresenter, but nothing in it hands out the object wrapping the fragment's inflated layout. I want a provider, scoped with @ActivityScope like the others, that builds a MemberLoginFragmentViewHolder from memberLoginFragment.getView(). The same provider goes into the other fragment modules (email auth, change PIN, my account, user info and so on), so they all follow one pattern.

The tricky part is timing. getView() returns null until onCreateView has returned. A view holder built before that would wrap null, and being activity-scoped it would probably stay that way. So I'll put a comment on the provider saying it must only be requested after the view exists. The fragment's injection point probably needs a look to make sure that holds. A test should check that the holder it receives wraps a non-null root.